Creating a conference currently only works when every participant slot holds a phone number. The form can leave slots empty and users want to invite SIP addresses too. Blank entries should be ignored, and SIP addresses should be dialled as given, so mixed conferences can be ordered.

Today the conference path in `AccountJobsTest` is only exercised with three filled phone numbers. Each one is normalised from the 8 prefix to 7 before the order is printed as "79160001122 -> 74951234567 -> 74952345678". Real input is less tidy: the participant fields probably arrive as a fixed-size array with empty slots, and a user may type a SIP URI. The webphone call test just above already orders "79160001122 -> sip:bob@example.org", so the account code clearly knows how to carry a SIP destination in one path. The conference builder probably pushes every entry through phone normalisation and never skips empty ones. I still need to look at how it handles these inputs now.

I want the conference builder to drop blank entries and to pass anything starting with "sip:" through untouched. Other numbers should still get the 8-to-7 conversion. I'd rather reuse whatever destination handling the webphone call already has than write a second parser. The test should send an empty slot in the middle and another at the end, plus a SIP address. It should then expect "79160001122 -> 74951234567 -> sip:bob@example.org", which pins participant order, skipping of blanks, normalisation of numbers, and the SIP address left unchanged.